MainActivityTest leaks EventBus state between tests. Screens that earlier tests leave open stay registered on the shared default bus and keep receiving events posted in later tests. This makes results depend on test order and makes failures flaky. Each test should start with an isolated bus.

Right now the tearDown of MainActivityTest only calls removeAllStickyEvents on EventBus.getDefault(). That clears sticky events, but every subscriber registered during a test stays on the same default instance. Any activity or dialog that an earlier test left alive, for example one it never destroyed, can still react to events the next test posts. It may also register twice. DispatchTest has the same issue, so I am fixing both the same way.

In setUp I null EventBus's static defaultInstance field through ReflectionHelpers, so the next getDefault() builds a fresh bus. Stale subscribers stay on the old instance and can no longer interfere. This is stronger than unregistering each leftover subscriber, because the test cannot track those reliably. With a fresh bus there are no old sticky events either, so the removeAllStickyEvents call in tearDown becomes redundant and I drop it. The reset has to come before anything in setUp that might register with the bus. A test should pin down that a subscriber from one test gets no events posted in another.